On the culture-card appeal form, choosing both ID photos and tapping commit never sends the appeal. The photos do upload, but nothing happens afterwards. Once both the front and back photos have finished uploading, the appeal should be submitted with their addresses.

In WhkApealPresenter, the upload callback's onSuccess only sets the success flag. The photos are handed to the OSS upload pool, and the callbacks fire on a worker thread after postImg has already returned. So whatever checks success right after starting the uploads probably sees it still false. Nothing later ever tells the view that the images are up, and view.postImgSuccess(mlist) is never reached on that path.

I plan to move the completion step into the callback. When an upload succeeds, I check whether both front and back report status 3, which I take to be the "uploaded" status. If they do, I post view.postImgSuccess(mlist) to the main looper with a Handler, because the view touches UI. Checking both sides means the order the uploads finish in does not matter. A race remains: both callbacks could see status 3 and post twice, and that still needs a look. A test should pick two gallery photos, commit, and assert that the appeal request reaches the server.